The user-management template store in the sample app doesn't build against the real Kotlin runtime. It imports `Result` and `DefaultConstructorMarker` from packages that don't exist, and it calls a result helper that isn't available. I want it to compile and link against the standard Kotlin classes. Saving a template should still update an existing one and add a missing one.

Right now `BioUserTemplateStore` imports `lang.Result` and `markers.DefaultConstructorMarker`. When it saves a template, it looks up any existing template with `getTemplateForUser` and uses `Result.exceptionOrNull` on the returned object to choose between `updateTemplate` and `addTemplate`. Those packages aren't the Kotlin stdlib, so the Java side doesn't line up with what the Kotlin wrapper exposes. The fix is to import `kotlin.Result` and `kotlin.jvm.internal.DefaultConstructorMarker`. From Java, a Kotlin `Result` arrives as a plain `Object`, and a failure is a `Result.Failure` instance. So the direct Java test is `!(templateForUser instanceof Result.Failure)`. That mirrors what I'm doing in `BioUserStore`, where the same lookup now uses `instanceof Result.Failure`.

A function that returns `Result` is exposed to Java under a mangled name, so the call has to go to `getTemplateForUser_0E7RQCE`. The exact suffix is unclear to me. I still need to confirm that the `BioStoreDBWrapper` method really has that name.

The branching must not change: a successful lookup updates the template, and a failure adds it. A test should check both paths against a stub wrapper, one returning a success and one returning a failure.